The live channels screen no longer lines up with the rest of the app. It refers to the pull-to-refresh container, the video player and the channel menu action by unclear names. It also calls shared layout helpers and reads a sheet field by names that the surrounding screens and helpers have since renamed. The screen should use the standard AndroidX pull-to-refresh and Media3 player types and the current helper names, so it builds alongside the directory and main screens. Loading, the progress spinner, the skeleton placeholders, the retry button and pull-to-refresh should all behave as they do now.

Right now ChannelsActivity builds its page through ThemeLayoutHelper. onCreate calls applyWindowStyle(false), creates the sheet with a ui.ChannelSelectAction as its menu action, and wraps the sheet for pull-to-refresh in a type called l_2. loadChannels clears channelList, sets the "loading channels" status text and makes pageViews.progress visible before adding the skeleton loader. The retry button takes its background from createCornerDrawable, typed as a plain Drawable. The pendingTask field is a PlaybackController. Several of these names are unclear, and the neighbouring code no longer uses them.

The need comes from the shared pieces moving under this screen. The other screens now call applySystemBars, read pageViews.progressBar and hold a SwipeRefreshLayout from wrapWithRefresh. The channel action runnable now lives in app.ui, builds a Media3 PlayerView and reads host.pageViews.progressBar. If this activity keeps the old names it will not compile against the helpers, and its types will not match what the runnable touches. pendingTask probably holds the player that runnable creates, so I am typing it as ExoPlayer. I still need to check the runnable's assignment to confirm that.

I am using the library types directly, SwipeRefreshLayout and ExoPlayer, instead of keeping local wrapper names. DirectoryActivity and MainActivity are already doing the same, and RefreshListener gets the same refresh object in every screen. The menu action moves to app.ui.ChannelMenuAction and is still built with (this, 0), which matches how DirectoryActivity passes its loader. createRoundedDrawable returns a GradientDrawable, and I keep the same radius and colours. That value still goes into ThemeLayoutHelper.createRippleDrawable, so I need to confirm that method's parameter accepts it, most likely as a Drawable.

Behaviour must not drift. The ProgressBar cast, the Arabic status and hint strings, the skeleton call with MODE_SEC, the button padding and minimum height, and the rule that loadChannels runs last in onCreate all stay as they are. The error path in the runnable hides the same progressBar field, so show and hide still refer to the same view. Other ChannelsActivity code that reads pageViews.progress or calls the old helper names needs a look in parts of the file I am not editing here.

For tests, the main check is that the project compiles with the renamed helpers. On a device, opening the channels screen should show the spinner and skeleton, then the list or an error with the spinner gone. Pull-to-refresh should trigger a reload, and tapping a channel should start playback through the player held in pendingTask. The retry button should still show its rounded ripple background.